The `source` property on `VkAuthMetaInfo` is ambiguous. Read at a call site, it doesn't say what kind of source it holds, and it only ever carries a `SilentAuthSource`. Callers should name it by what it actually is, so auth flows read clearly and the field isn't confused with other notions of "source".

Every place that builds or copies `VkAuthMetaInfo` passes a `SilentAuthSource` value through a parameter called `source`. In this delegate that happens twice, both with `SilentAuthSource.INTERNAL`. The first is for the silent-auth call through `VkSilentAuthHandler.authUser`. The second is for the phone-validation meta info handed to `validatePhoneDelegate.validatePhone`. Other presenters do the same with `BY_LOGIN`, `SILENT_LOGIN`, and a `copy(source = authSource)` in the existing-profile flow. The generic name hides the meaning. I'm renaming the property to `silentAuthSource`, which says exactly what it holds.

This is a pure rename. The values stay the same, and so does the control flow, including the `phone.isNullOrEmpty()` branch that calls `adapter.onError()`. Because the call sites use named arguments and `copy(...)`, the compiler flags every stale use once the property is renamed, so the sweep should be complete. I still need to check any code that reads the property back, along with serialization or analytics mapping keyed on the old name. Tests only need to compile against the new name and keep asserting the same source values.